The write-settings permission request still refers to the bridge request, its callback and the request queue through opaque short names such as bridge.b, bridge.b.a and bridge.f. It also implements a local Executable contract, while the other request classes already use the library's readable types. It should be aligned so the request flow is readable and consistent across requests.

Today WriteSettingsPermissionRequest implements Executable and com.yanzhenjie.permission.bridge.b.a. In execute() it builds a com.yanzhenjie.permission.bridge.b around the Source activity, sets type 8, registers itself as the callback and hands the object to com.yanzhenjie.permission.bridge.f.get().add. PermissionRequestTask and RequestAction already use BridgeRequest, BridgeRequest.Callback and RequestManager. They are also moving from Executable to RequestExecutor. So this class is the odd one out.

I'll switch it to RequestExecutor and BridgeRequest.Callback, construct a BridgeRequest and queue it through RequestManager.get().add. Type 8 and the callback wiring stay as they are. I'm choosing the named types over fully qualified references to the short names so all requests read the same. I still need to check that onCallback and the other overrides match what BridgeRequest.Callback and RequestExecutor declare, since a mismatch would break the build. Any remaining users of Executable elsewhere also need a look. A test should pin that execute() queues exactly one request of type 8 whose callback is this instance.